Chat typed in the fleet UI can reach the wrong account. If the selected hero changes after the user sends a line but before the game thread handles it, the line goes to whichever slot is selected at that later moment. A line should always go to the slot that was selected when it was sent, and be dropped quietly if that session is gone.

Right now `sendChat` hands `act` a lambda that queues work on `gl`. That queued work reads the `hero` field only when it runs. It then calls `plane.kernel().isOpen(hero)` and `plane.kernel().session(hero)` as two separate lookups. So the slot is resolved late, on the game thread. A switch of `hero` in between sends the chat to a different account. There is also a gap between the open check and the session fetch. I will read `hero` into a local inside the `act` body, before queuing, and pass only that slot into the `gl` task. There I fetch the session once and null-check it. That makes the slot choice and the liveness check each happen in one place.

This depends on `session(slot)` returning null for a slot that is not open, rather than throwing. That still needs a look in the kernel. While touching the imports I'll replace the wildcard `java.util` and `java.util.concurrent` imports with explicit ones and add `NsoSession`. A test should use a fake executor that defers the `gl` task. It should change the hero before running the task and assert the chat lands on the original slot. It should also check that a closed slot gets no call and no exception.